Several public helpers in the picture utilities carry misspelled names, among them the method that processes a captured image and the one that takes a file name from a path. The misspellings spread to every caller and make the API harder to find and read. The methods should carry correctly spelled names, and every caller should keep working exactly as it does now.

In this fragment the slider flow calls PictureUtils.proccessCapturedImage twice. One call happens when the saved "adjustments" value is restored into the bar. The other happens when the bar changes. Both pass the bar's progress through PictureUtils.getRatio, and the canopy cover text is then refreshed from the result. The method name is simply misspelled. I am renaming it to processCapturedImage in PictureUtils and keeping its signature, ImageView, path and ratio, and its body unchanged. I am not keeping a deprecated alias. The callers are few and all live in this project, so a clean rename beats carrying two names. Nothing about behaviour should change here, only the identifiers at the call sites.

The same cleanup renames getFileNameFrompath to getFileNameFromPath. That name goes through to FileUriUtils, and its callers in FileUtils and FragmentVideo must follow. The sufix parameter of saveBitmap becomes suffix. I still need to search the project for any other use of the old names, including comments. A compile is the real test. Any existing test of processed-image output or canopy cover should pass unchanged.